The route database helper decides which operation to run, and which dialog titles, error prefixes and success messages to show, by comparing against bare integers such as 0, 1, 5, 7 and 9. Nothing in the code says what those numbers mean except a comment that lists them. Every caller has to pass the same bare numbers, and so do the listeners that react when an operation finishes. Adding or renumbering an operation is easy to get wrong. I want each operation referred to by a meaningful name throughout, with behaviour and messages left exactly as they are today.

Right now RouteDbOperationUtil passes plain integers into doRouteDbAction and into the RouteDbOperation constructor. Its public entry points map onto those numbers as follows: deleteMyTracks uses 0, deleteImportedRoutes 1, deleteImportedWayptCollections 2, reverseMyTracks 5, reverseImportedRoutes 6, and appendToDefaultWayPoints 9. The two confirm-dialog click handlers pass 7 and 8 for deleting all maps and caches. Renaming builds RouteDbOperation directly, with 4 for waypoint collections and 3 for imported routes. The completion callback then branches on the same numbers to choose "Deletion error:", "Reversing error:", "Renaming error:" or "Append Error", and the matching success messages, including the extra note that only code 5 gets.

The only documentation of that mapping is a comment. The same numbers are repeated in other classes, such as the track list navigator's refresh logic and the options view's restart check for code 7. So the meaning lives in several places that nothing forces to agree. The fix is to give each code a name on RouteDbOperation itself, because that class receives the code and is the natural owner of the list. Every comparison here then uses those names. A Java enum would be tidier, but the int flows through the RouteDbOperationListener callback and several other classes' operationDone/postOperBuildView signatures. Keeping int constants lets me rename without changing any interface, and the same approach is being applied to StorageOpWorker, CancellablePoiDbOper, UnitUtil and AisSettingsHelper elsewhere.

The values must stay identical: DELETE_MY_TRACK 0, DELETE_IMPORTED_ROUTE 1, DELETE_IMPORTED_WAYPT_COLLECTION 2, RENAME_IMPORTED_ROUTE 3, RENAME_IMPORTED_WAYPT_COLLECTION 4, REVERSE_MY_TRACK 5, REVERSE_IMPORTED_ROUTE 6, DELETE_ALL_MAPS 7, DELETE_ALL_BACKGROUND_MAPS 8, APPEND_TO_DEFAULT_WAYPOINTS 9. RouteDbOperation probably already switches on these numbers internally, so I need to check that its own dispatch matches. The constants should be compile-time finals so that any switch statements on them still compile.

I should keep the control flow exactly as it is, including its quirks. Action 2 sets its arguments in a separate if before the else-if chain. The "reverse"/"delete" prompt text only checks the two reverse codes. The append operation gets no success-message branch, so it falls back to "Operation Successful." The v-may-be-empty allowance still applies only to the two delete-all codes. This is a pure rename, so none of that gets touched. The comments that cite numeric codes can stay for now, since they remain true, though they are less useful once names are in place.

Outside this file, the consumers need the same treatment. TrackListScreenNavigator refreshes the track view for DELETE_MY_TRACK and the route view for delete, rename and reverse of imported routes. OptionsViewBuilder restarts the map after DELETE_ALL_MAPS. Both need an import of RouteDbOperation. Any other listener that compares the operation type still needs a search for leftover literals.

For tests, the valuable check is that the numeric values of the new constants match the old literals, so that behaviour is unchanged. For each public entry point, a test should confirm that the RouteDbOperation is built with the expected code. The completion callback should produce the same error prefixes and success messages for every code, including the REVERSE_MY_TRACK note and the fallback text for append.